Chat message parsing no longer builds after the tip, stamp, comment and admin-warning entity classes changed how their local id is exposed. Each of these parsed entities must still carry the local id of the message it came from, so later handling can match it back to that message.

Today, after Gson deserialises the JSON into a ChatTipEntity, ChatStampEntity, ChatCommentEntity or ChatAdminWarningEntity, the parser copies this.localId onto it with Kotlin property assignment. Room entities are deliberately left without one, as the comment notes. Since the entity classes are changing elsewhere, that property syntax probably stops resolving. A likely cause is that localId is now reached only through an explicit setter, with no getter Kotlin can pair it with. This still needs a look in the entity classes.

I could bring back a full property on each entity so the assignment compiles again. But calling setLocalId directly works whatever the entities expose for reading, and it keeps the behaviour the same. The id is set after deserialisation, so whatever Gson reads for localId is still overwritten by the message's own id. The room branch stays as it is. A test should parse one payload of each of the four types and check that localId matches the message's id.